The mediation tests depend on test order. Other tests start the SDK, which registers an init adapter for every network in a process-wide registry. Only the Gdt entry gets cleared after each mediation test, so leftover adapters from earlier tests can change results. Each mediation test should begin and end with no init adapters registered.

BaseInitAdapter.register keeps a registry that lasts for the whole process. Today MediationTest clears just one entry, Config.Channel.Gdt, and only in an @After tearDown. That was enough while the only code registering adapters was these tests, which touch Gdt alone. Now LTSdk.init registers an adapter for each channel (Aba, AdGain, BeiYe, Csj and the rest), and a loader test calls it in setUp. If that test runs first in the same JVM, real adapters stay registered when the mediation tests start. The loaders might then try to start real networks rather than load straight from the probe.

My plan is to loop over every value of Config.Channel and register null for each one, so the clearing also covers channels added later. I'll run this both @Before and @After. The @Before handles anything an earlier test left behind. The @After keeps this class from leaking state into tests that run after it. This assumes passing null to register is valid for every channel, since the existing Gdt cleanup already does that. A test should check that a mediation load still gives the same winner after LTSdk.init has run earlier in the same JVM.